The support screen's Email field should show the user's email address, drawn from the shared support state model rather than the screen-level state it reads now. It must stay effectively read-only: typing in it never updates the support state.

Right now the field's content holds a presentation-layer SupportScreenState. It passes that state's info.displayValue as the value of AppInputCore, with EmptyStringCallback as onValueChange. So edits go nowhere, and the class comment says typing never updates supportState. The screen builds this content inside the "Email" LabeledSection from formState. That value should now be the shared SupportState from supportmodel, whose user.email is the address the field is meant to show. A display value on a screen wrapper is a weaker source for that. I will switch the field type and the import to SupportState, read user.email, and keep the constructor parameter name, the empty callback and the composer flags as they are.

Other code has to match. The formState that SupportScreenKt passes must be a SupportState, and any remaining users of SupportScreenState in the support screen still need a look. AppInputCore takes a non-null String, so I should check whether user.email can be null or empty before a user is loaded. A test should confirm that the Email field renders the user's email and that typing into it leaves the support state unchanged.